The test sources use wildcard imports, both regular and static. With these it is unclear where names like assertEquals, idle or KEYCODE_DPAD_UP come from, and unrelated classes can collide or shadow each other. Every import should be explicit and grouped consistently, so the tests are easier to read and keep stable.

This test class currently pulls in org.junit.Assert.*, java.net.*, java.nio.file.* and org.junit.* through wildcards. I want each one replaced with the single names the class actually uses: assertEquals, assertNotNull and assertTrue; HttpURLConnection and URL; Files and Paths; After and Test. I also want blank lines between the groups, so the app packages, com.drarilin, java, org and setting each stand apart. I am not reordering statements by hand. I will use the IDE's optimize-imports with wildcards disabled, so the result matches what the tooling produces and stays that way on later edits.

The same cleanup has to reach the sibling test classes that statically import from PlaybackTest, such as idle, playing, start, H, L, R and longStreams, and from ChannelCatalog and KeyEvent. If any of those members are missing or renamed, compilation will catch it. The main risk is dropping a name a wildcard covered silently, so the check is that every test class still compiles and the suite runs unchanged.